MembershipTimeStamp still renders through the old app.theme.AppTheme and the TextBlocks.bodyText.Text entry point, so it is out of step with the rest of the UI. The timestamp should pick up typography and text colour from the Material theme and its extended colours, while keeping its centred body-small appearance.

The composable currently calls TextBlocks.bodyText.Text and reads AppTheme.typography.bodySmall and AppTheme.colors.text. Other screens are moving to androidx.compose.material.MaterialTheme with extension properties from app.ui.theme (bodySmall, extendedColors). ShowingCard already calls TextBlocks.BodyText with MaterialTheme.extendedColors.textPrimary and a MaterialTheme typography style. So I call TextBlocks.BodyText with the same text, modifier and center alignment. The style becomes MaterialTheme.typography.bodySmall, which the existing app.ui.theme.bodySmall import already supports. The colour becomes MaterialTheme.extendedColors.textPrimary.

I am choosing textPrimary rather than colors.onBackground, which some migrated screens use. ShowingCard, the closest sibling that also goes through TextBlocks, uses textPrimary, and the old "text" colour was probably the primary text colour anyway. That mapping still needs a check. A snapshot or UI test should confirm the same timestamp string appears centred in body-small with the primary text colour. The old AppTheme import goes away.